Several screen handlers, including the transfer-confirm handler, each carry an identical copy of the code that reads the server reply's status. Any fix or change to how that status is read has to be made everywhere. The reply-reading behaviour should live in one place and stay unchanged.

Right now ZhuanZhangConfirmHandler.handleMessage works out the status itself. If msg.arg1 is 1, it parses String.valueOf(msg.obj) as JSON and takes optString("status") from the first element of the "response" array. A JSONException yields null, and so does any other arg1 value. The same block is pasted into HuaFeiChongZhiConfirmHandler and ErWeiMaXiuGaiSecondHandler, and each file imports org.json only for that. The handlers still differ in what they do around it: one calls ELibrary first, another can submit and return early. So only the status extraction is worth pulling out.

I'm putting a static method on PlatformActionHelper in unnamed. That class already holds shared platform helpers, so the method fits there better than in a new base Handler that these unrelated handlers would have to extend. The method takes the Message and has to keep null for every failure case: wrong arg1, bad JSON, missing array, or an empty array, which JSONException covers. That way the "0".equals(status) checks in the callers behave as before. The org.json imports move into the helper and the handlers drop theirs.

A test should pin down four cases: arg1 not 1 gives null; malformed text gives null; a response whose first element has status "0" gives "0"; and an element with no status gives an empty string.